The alarm time editor misbehaves in several ways. Dragging a hand to the top of the dial can yield an hour of 12 or a minute of 60. Dragging the hour hand across twelve also shifts the hour, as if the minute hand had wrapped. The very first drag after the screen opens can jump the hour. The hour hand turns around the wrong pivot. Closing the screen leaves children attached. Reopening the option popup leaves the old buttons live. After one failed sound preview, no preview plays again. Times must stay in range, and leaving the screen should clean up.

Each dial layout in this scene has a move handler that turns the touch point into an angle. For the top-left quarter it computes the hour as angle/30 + 9 and the minute as angle/6 + 45. When the angle reaches 90, these give 12 and 60, which are outside the 0..11 and 0..59 ranges the other quarters produce. The same formula is copied in every layout: setHour2/setMinut2, setHour/setMinut, tmptmpHour/tmptmpMin, and hour/minute. I'll wrap each one with % 12 and % 60 so the top value folds back to 0. Clamping would also work, but the modulo keeps the quarter consistent with the 12 o'clock position.

The carry logic compares tmpMove, the minute hand's previous rotation, with the new angle plus 90 or 270 to spot the minute hand crossing twelve, and then moves the hour up or down. It runs whether or not arrow is set. So when the user drags the hour hand, a stale minute rotation can still add or drop an hour. I'll guard every one of those comparisons with !arrow, because the carry only makes sense for the minute hand. Moving the check into the else branch would change too much structure across four copies.

tmpMove is only assigned on action-up, and the existing comment says it starts at 0 and carries over from earlier gestures. With 0, the backward check "tmpMove < angle + 270" is true on the first move into the top-left quarter, so the hour drops for no reason. I'll seed tmpMove from minute.getRotation() wherever the minute hand is built and set, including rotateMinute, and update the comment. The hour hand's setRotationCenter uses mRegionMinute's size in every layout and in rotateHour. It should use mRegionHour, since the hand is placed using mRegionHour's offsets.

Cleanup has its own problems. Both back methods walk children forward and pass the loop counter to detachChild while the count shrinks, so not every child gets detached. I'll walk backwards and detach by getChildByIndex. The sounds loaded for previews are never released, so I'll release each SoundItem there too. The sibling options scene gets the same reverse-detach fix and unloads its atlases. On the load path, mRegionFantic is replaced without unloading the previous atlas, so I'll unload it first when it exists. The popup comment admits that old buttons stay registered on optionScene and are only blocked by the optionSceneOpan flag. Once a new popup opens, that flag is true again and the stale buttons wake up. Before building a new fanticSprite, I'll unregister the old one's children and the sprite itself as touch areas. That needs the ITouchArea import, and it assumes the children are registered touch areas, which is probably true but worth checking.

In the sound preview, soundPlay is set to true before indexing i and i + 2. If that throws, the catch only logs, so soundPlay stays true and every later preview is ignored. Resetting it in the catch fixes that, and I'll update the comment.

A test should pin down several things. A drag at exactly the top of the dial yields hour 0 and minute 0, never 12 or 60. Dragging the hour hand past twelve leaves the hour as the angle dictates, with no extra ±1. The first minute drag after opening an alarm at, say, minute 2 does not drop the hour. After back(), the scene has no children. A second popup open responds only to its own buttons. After a preview with a bad index, a valid preview still plays.